In ChooseModleActivity's add-to-cart response handling, the shopping cart id that comes back from the server sits in a local variable named just `s`. That makes the block hard to read and easy to misuse. The variable should have a name that says what it holds, and nothing about behavior should change.

In the success branch I pull `map.get("id")` out of the result map into a string called `s`. It is then handed to `mShoppingCart.setShoppingCartId`, whose comment says it is the cart id returned by the server. The single-letter name hides this, especially inside deeply nested anonymous callbacks. I am renaming it `shoppingCartId` and updating the declaration, both assignments and the setter call. This is a local variable, so nothing outside the block has to change.

I notice the inner `else` that assigns an empty string can never run, because the outer `if` already guarantees the id is non-null. I am leaving that structure alone so this stays a pure rename with identical behavior. There is no new logic to test. The check is just that it compiles and that the cart id still reaches `setShoppingCartId` unchanged.